The reply list under a comment misbehaves in three ways. If one reply id has no matching entry in the comment map, binding stops at that point, so the later rows and anything after the loop are never set up. In the expanded list, tapping a reply does not act on the first tap. And when both the reply's author id and the current user's id are null, the reply counts as the user's own, so "删除" (delete) appears instead of report. Missing replies should be skipped, taps should work at once, and a null id should never match.

In the binding code of SubCommentsHelper, both the expanded and the collapsed branches look up each reply with `map[replyId.toString()] ?: return` inside `forEachIndexed`. Because that lambda is inline, a bare `return` leaves the whole enclosing function rather than the current iteration. A single stale id therefore leaves every later row unbound and also skips the item-count handling that follows the loop. Labelling the return as `return@forEachIndexed` skips only the missing reply, which is what the elvis is meant to do.

In the expanded branch, `bindCommentClickBehaviour` is only called from inside `childView.getRxClicks().getStabilizer().subscribe { ... }`. The row's real click handling is therefore wired up only after a first click. That first tap does nothing useful, and repeated binds probably stack up more subscriptions. I will call `bindCommentClickBehaviour` directly while binding, keeping the onDelete lambda that rebinds the same row. The collapsed branch keeps its click subscription, because there a tap is meant to rebind with `expanded = true`.

In the popup menu, `isSelfComment` compares `userInfo?.id` with `view.getApp()?.user_2?.user_id`. When neither is available, that is null == null, which is true, so the menu offers delete on a reply that is not the user's. I will require the reply's id to be non-null before the equality counts. QuestionDetailK7Adapter makes the same choice between report and delete for answers using the account's user id, so it has to change in step: a null current-user id must fall into the report path. Tests should cover three cases. A map missing a middle reply should still bind the rows after it. A reply with a null author and no logged-in user should show report. A matching non-null id should still show delete.